The photo gallery screen misbehaves in several small ways when saving or setting images. An asset whose file name has no dot crashes the save and wallpaper paths instead of simply having no extension. A copy that fails partway leaves a truncated file behind with no word to the user. Setting the wallpaper leaves the asset stream open. The check for an empty photo file name compares strings by reference, so it can wrongly treat an empty entry as a real photo. All of these should behave sensibly, and a failed copy should tell the user it failed.

Today the gallery activity takes the extension with `imageFile.substring(imageFile.lastIndexOf("."))` in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs before any null check, even though the wallpaper branch below it already guards against a null or empty segment. So I need a guard in both places: a null segment or one with no dot gets an empty extension, and otherwise the current substring stays. In the wallpaper branch the segment is already known to be non-null, so only the dot check is needed there. The Content activity has the same extension code and needs the same guard, and its share path needs it as well.

In the copy block, the `IOException` handler only prints the stack trace. A half-written `targetFile` stays on disk, and code that later looks the file up or registers it in MediaStore would see a broken image. I'll delete `targetFile` in the catch and show a toast using `R.string.failed_to_set_wallpaper`, which is the same message the Content activity's catch will show. Deleting is better than leaving the file and hoping a later write overwrites it. I still need to check that `targetFile` is in scope in the catch and that the string resource exists.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` call in a try/finally that closes the stream. I'm not using try-with-resources, because that may need a newer language level than the project targets. The existing `IOException` catch still resets `wallpaperPending`. In `getPhotoPath`, `fileNames[position] != ""` compares references, so I'll write `!"".equals(...)`. That keeps the empty-name behaviour the code intends and is also safe if the entry is null.

Tests should check that an asset named without an extension saves without throwing and comes out as "wallpaper" with no suffix. They should check that a failed copy leaves no file behind and shows the toast. A test can probably also confirm that `getPhotoPath` returns "" for an empty array entry even when that string is not interned, for example one built at runtime.